The Twitter account-deletion confirmation dialog in TwitterLogicFacade looks up its title and body text by raw integer resource IDs. These numbers go stale whenever resources are regenerated, and the dialog could then show the wrong text or fail. The lookups should use the named string resources so they stay correct.

Right now the confirm dialog builds its title with resources.getString(2131560284) and its body with resources.getString(2131560283), then passes the caller's message through to ConfirmDialog.newInstance. Those literals are only valid for one particular build of the resource table. If any string is added or removed, aapt can renumber the IDs, and the dialog would quietly pick up some unrelated text. The literals also hide which strings are meant. The same pattern appears in other helpers, such as DateTimeConvertHelper and AndroidManifestHelper, and they are being converted alongside this, so I'm following the same approach here.

The fix is to reference R.string.sns_twitter_account_delete_confirm_title and R.string.sns_twitter_account_delete_confirm. That requires importing com.epson.pulsenseview.R. I still need to confirm that both names exist in the strings resources and resolve to the intended text. The dialog's behavior otherwise stays the same: the listener, the show call, and the activity null check are untouched. A test should open the dialog and assert that the title and body equal those two named strings.